When a lane clears and its blocks fly apart, some blocks vanish early: once the first block leaves the screen, one of the remaining blocks is no longer drawn, even though it is still flying on screen. Every block still in flight should be drawn, in both the block pass and the lane pass, until it has itself left the screen.

In the CLEAR state, LaneBoard.drawBlocks and drawLanes loop from 0 to liveBlockCount[lane]. drawLanes already skips slots whose liveBlockTypes entry is -1, which suggests a block that flies off is marked -1 in place rather than compacted out. Probably liveBlockCount also drops when that happens. If so, a gone block at slot 0 still uses up one of the counted slots, and the block in the last occupied slot falls outside the loop. Walking the whole array up to maxVisibleBlocks, and skipping -1 slots in both passes, draws exactly the blocks still in flight. Adding a -1 check to drawBlocks matters because it does not currently have one. Compacting the arrays when a block leaves would also work, but it would touch every parallel array, so I avoid it.

The test should put eight blocks into lane 0, setting dropMid through reflection, and run update until laneState[0] reaches 8, which is probably the CLEAR value. It then gives block 0 a speed of -1728 so that it leaves within two updates, before any other block can. A Graphics stub counts setClip calls that have a positive size. After both draw passes, seven blocks times two passes should give 14.